The password-change screen's view model does not match the network layer as it stands now. The API declares changePassword as returning a nullable string payload, and coroutine launching now takes its block as an explicit argument. It needs to compile and behave the same against these updated signatures.

ChangePwdViewModel currently keeps its LiveData as ResultModel<String> and accepts a nullable ChangePwdRequest. It calls our launch helper with a trailing lambda. The ApiService now types changePassword as ResultModel<String?>, so the value posted to _response no longer fits a LiveData typed ResultModel<String>. I'll widen both _response and response to ResultModel<String?>. UserViewModel takes the same approach for logout. Observers that read data may now need null handling, and those still need a look.

The ApiService method takes a non-null ChangePwdRequest body, so I'll make the parameter non-null instead of forwarding a nullable value. Callers passing a possibly-null request will need checking. I'll call launch with the block in parentheses, as in LoginViewModel and UserViewModel, to match the helper's signature, which probably takes an error handler or other parameters. The loading dialog and the finally block that dismisses it stay as they are. A test should confirm the dialog is dismissed on both success and failure, and that a null data payload reaches observers.